The favourite-star test in the find-more-locations list clicks the heart button programmatically and then idles. That passes even when the heart would be covered, zero-sized or off-screen for a real user. I want the test to run on a phone-sized screen and to fail if any control on the screen can't actually be reached. The heart should be pressed the way a finger would press it, so the test proves a member can really favourite a club.

Right now aFavouriteStarMovesTheClubUnderFavouritesAndIsKept finds the Riverside row's view holder, looks up R.id.heart, calls performClick() and then idle(). performClick() fires the listener no matter where the view sits, so a layout regression that hides or overlaps the heart would go unnoticed. The test also runs at Robolectric's default screen size, which isn't the phone layout members use.

I'll pin the test to a phone with @Config(qualifiers = "w411dp-h1400dp"). Before interacting, I'll assert that unreachable(list.rootView) returns an empty list, so every control on the whole screen is reachable, not just the heart. Then I'll press the heart with tap() instead of performClick() plus idle(). I'm assuming tap does its own idling, since the other tests that switch to it also drop their idle() call, but I'll confirm that in the helper. I'm putting the annotation on this one method rather than the whole class because the other tests here don't need a specific size yet. The 1400dp height matters: the list has a title row and favourites above Riverside, and a short screen could push its row out of view. The same unreachable/tap pattern is going into ClubInfoTest and AccountTabTest, so this test should match them.

The existing assertions stay as they are. Riverside must still be the fourth row before the tap, and afterwards the list must show it under "Favorite locations" next to Downtown. Now the test also checks that nothing on the screen is unreachable.